Picking a picture in the eye-bag feature is supposed to open the face points' editor with that picture, like the other eye sites do. Right now the hand-off goes through a runtime lookup by class name that silently does nothing if the editor is missing. Now that the editor's site exists, the eye-bag site should open it directly and reliably.

Today `EyeBagSite.handleResult` puts the picture under "imgs", plus "type" and "index" from the incoming params, into a map. It then calls `Class.forName` on "cn.garmevio.makeup.site.ChangePointSite", casts the result with `asSubclass(BaseSite.class)`, and hands it to `SiteLauncher.openSite`. A `ClassNotFoundException` is only printed. That indirection was there because the editor's site was not part of the project yet; the comment says that until it came in, nothing would open. `ChangePointSite` now exists in the makeup site package, so the reflective lookup only hides mistakes. A rename or a move would fail quietly at runtime instead of at compile time.

I'll import `ChangePointSite` and pass `ChangePointSite.class` straight to `SiteLauncher.openSite` with the same map and the same 0. The try/catch goes, and so does the `BaseSite` import, since nothing else here probably uses it. I'll also trim the Javadoc so it no longer talks about the editor "coming in". The map keys and the launch argument stay the same, so `ChangePointSite` probably still reads "imgs", "type" and "index" as before; that needs a look. A test should check that a result carrying a bitmap launches `ChangePointSite` with those three entries.